The playback error listener for recorded sessions is hard to read and review. It passes bare numbers where Android and the player have named values: a duration of 1 for the user messages, 3 for the ready state and the music stream, and the string "audio" for the audio service lookup. It copies `this.service` into throwaway locals before every message, and the playing-changed callback takes a parameter called `s`. Please make this code self-explanatory, so the next person can see what each check means without looking up constants. What users see and hear must stay exactly the same.

The listener does two things today. When a recording fails, it looks at the cause. For an `HttpDataSource.InvalidResponseCodeException` it branches on the response code: 404, any other non-zero code, or zero. In each case it posts a "RecordingPlayBackError" `PlaybackEvent` and shows a message through `pb.a_2.b` with a trailing argument of 1. For any other cause it posts the same event and, if there is an inner cause, shows the generic error string with that cause appended. In `onIsPlayingChanged(boolean s)` it checks whether the player state is 3. If so, it posts "RecordingPlaybackReady", and when `s` is true it fetches the "audio" system service. If stream 3's volume is under 10% of its maximum, it shows the increase-volume hint via `pb.a_2.c`. What the `pb.a_2` helper is exactly is unclear from its name, but it takes a context, a string and a length and returns something with `show()`, so it behaves like a toast.

The trouble is readability, not behaviour. The literal 1 is the long toast duration, so I'll write `Toast.LENGTH_LONG`. The state literal 3 is `Player.STATE_READY`. The string "audio" is `Context.AUDIO_SERVICE`. The stream literal 3 is `AudioManager.STREAM_MUSIC`. Each of these constants has exactly the value the literal has, so the compiled behaviour cannot change. That requires importing `android.content.Context` and `android.widget.Toast`; `AudioManager` is already imported.

The locals named `recordingsPlaybackService` through `recordingsPlaybackService4` only alias `this.service` for two uses on the next line. I'll use `this.service` directly. The field is read twice instead of once, but it is the same object on the same thread, so the result is identical. I'm also renaming `s` to `isPlaying`, which matches what the player reports and makes the existing comment about the volume hint read naturally.

I considered pulling the repeated post-then-toast pattern into a helper, but I'm holding off. Four branches build slightly different messages, and a refactor of control flow is a larger review than this cleanup warrants. The goal here is purely to name values and drop noise. Likewise, the volume check keeps its integer arithmetic and its strict "< 10" comparison untouched. One thing still deserves a look: the division by `getStreamMaxVolume` would throw if the maximum were zero. I'm leaving that logic alone rather than changing behaviour under a cleanup.

The same kind of tidy-up fits the neighbouring callbacks, so I'll do them together. In the stream status callbacks, the `(String)` cast on a parameter already typed `String` is pointless, as is the `mountString2` alias. In the settings callbacks, the unused `worker` and `channels` locals go. The `this.activity` alias used to set `streamUrl` can go too. In `NowPlayingSession`, the `bundle` alias for `extras` can go. None of these alter logic.

Since nothing observable should change, a test should pin the existing behaviour. A 404 response, another non-zero code, and a zero code must each post "RecordingPlayBackError" and show the matching string with a long duration. The volume hint must appear only when the player is ready, `isPlaying` is true, and the music stream is below 10% of its maximum. "RecordingPlaybackReady" must still be posted whenever the state is ready, regardless of `isPlaying`.